The view binding class for the buy-crypto channel list row, AdapterBuycryptoChannelItemContentBinding, does not line up with the standard Android setup. It imports its findChildViewById helper from an unclear package, binding.ViewBindings, and it reads view ids through R.ResIds rather than the usual R.id. The sibling binding classes have the same problem. I want this row's binding to use the regular AndroidX view binding helper and the normal generated id class, so it compiles and behaves like any other binding in the app.

Right now bind() runs a labelled missingId block. It looks up img_arrow_more, img_channel and img_selected, casts the root view to the FrameLayout itemContent, and then looks up tv_name, tv_price, tv_support_pay and tv_unit. The lookup goes through ViewBindings.findChildViewById, which is imported from binding.ViewBindings, and each id is taken from R.ResIds. The first null breaks out of the block, and the id left in id is the one reported as missing. That control flow is correct. The trouble is the two references. The helper is the one androidx.viewbinding already ships, and R.ResIds is not where Android puts view ids. R.id is.

The fix is small. I'll import androidx.viewbinding.ViewBindings and change every R.ResIds.x to R.id.x. I won't touch the lookup order, the casts, the break, or the reuse of rootView as itemContent. I'm not bringing in a local helper class or an alias for R.ResIds. That would keep the nonstandard names alive when the point is to match ordinary generated bindings. The same edit applies to the Paybis buy and third-party row bindings, LayoutC2cBuyAdvertiseItemBinding (where the prefix is R.ViewIds) and the desktop market widget binding (where the helper is a_2). Other binding classes probably need it too, and I should search for any remaining references before I call this done.

For tests, inflating the row layout and calling bind should give back non-null views for all seven ids, with itemContent being the same object as getRoot(). If I remove a single child, for example tv_support_pay, bind should throw, and the message should name that id's resource name.